This file holds duplicate string-building helpers: a two-argument concat that does exactly what joinStrings does, and int-plus-string concatenators whose work is done by shared helpers elsewhere. Remove the duplicates so each operation has one implementation and callers can't drift apart.

Right now the two-argument concat(a, b) returns a + b, which is identical to joinStrings(first, second) a few lines below. concatInt(value, prefix) returns prefix + value, and concatIntBetween(value, prefix, suffix) returns prefix + value + suffix. Call sites such as the interval logging in OtaManager reach these through CommonUtils. They can move to the shared concatIntString and concatIntStrings helpers, which take the same order: the int first, then the prefix, then the optional suffix. Whether those helpers exist already or still need adding, and that they concatenate in exactly the same way, still needs a look. Keeping the three-argument concat and joinStrings makes sense because other callers use them.

The one thing to watch is that dropping the two-argument concat leaves the three-argument overload, which returns a StringBuilder. Any remaining two-string call either stops compiling or has to go to joinStrings. So I'll search every caller of concat, concatInt and concatIntBetween and repoint each one. A test should check that the logged text is unchanged, for example "current interval: " followed by the interval, and "Invalid interval: " with the value and ", must >= 1".